The card view model factories, including the one for PPWDynastyCardViewModel, are typed against two unclear names: `fe.a_2` for every provider and `qh.c0_2` for the dispatcher. Anyone wiring these factories, in the injection graph or by hand in tests, has to pass those odd types, and nobody can tell what they are from reading the code.

The factories should accept the standard `javax.inject.Provider` and a real kotlinx `CoroutineDispatcher`. That makes them readable and lets them plug into normal injection code. It also lets tests supply plain providers and a test dispatcher. Behaviour should not change.

Today PPWDynastyCardViewModel_Factory holds six fields, each typed `a_2<...>`. The dispatcher one is `a_2<c0_2>`, and the class itself implements a raw `a_2`. The constructor only stores the six references, and `create` does the same thing as the constructor. `newInstance` takes the resolved dependencies, with the last one typed `c0_2`, and passes them straight to the PPWDynastyCardViewModel constructor. The doc comments say nothing is resolved until `get()`, so a missing dependency surfaces there and not at construction. None of that logic is wrong. The problem is only the types in the signatures.

From how it is used, `a_2` is clearly a provider: it is generic, the factory implements it, and fields named `...Provider` hold it. `c0_2` sits exactly where a coroutine dispatcher belongs, in a field named `coroutineDispatcherProvider` and in a parameter named `coroutineDispatcher` that goes to the view model. So the fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the implements clause, the fields, the constructor, `create` and `newInstance`. The parameter order and names stay exactly as they are, so callers that pass arguments by position keep working once their own types line up.

One alternative is to keep the unclear names and add adapters around them, or to alias them. That leaves readers guessing and still forces tests to build `a_2` instances, so it solves nothing. Another alternative is to leave this factory alone and only change the ones that bother someone. That is also a poor choice. The sibling factories for daily rewards, rollover bonus and restricted casino credits take the same `a_2`/`c0_2` pattern. If only some of them move to `Provider`, the injection graph ends up holding two provider types. All of them need to switch together, and so does whatever builds them. Those call sites probably need a look too, because anything still handing over an `a_2` will stop compiling.

Edge cases are mostly about typing. The implements clause stays raw, just as it is today with `a_2`, so the type argument for `get()` is not pinned at the class level. I also have to check that `PPWDynastyCardViewModel`'s constructor really takes a `CoroutineDispatcher` in its last position. If it still declares `c0_2`, `newInstance` will not compile, so the view model classes probably have to change alongside their factories. Null handling and laziness need no new code, because storing references is all the constructor does.

Beyond the sibling factories and the view models, I should search for any other code that imports `fe.a_2` or `qh.c0_2`. That includes the module or component that supplies the dispatcher. Once nothing refers to them, those imports drop out of every file.

A test should build the factory through both the constructor and `create`, using simple `Provider` lambdas and a test `CoroutineDispatcher`. It should confirm that no provider is invoked during construction, which the doc comments promise. It should also confirm that `newInstance` produces a PPWDynastyCardViewModel from the six plain values. A matching check for each sibling factory keeps the whole group consistent.